In the API client, postBasicMsg and updateDocdorInformation take a parameter called sex that actually carries the doctor's display name: it is sent to the server as the "name" field. The gender is passed separately, as sexType in one method and gender in the other. The mislabelled argument makes callers easy to confuse and invites someone to pass a gender value where a name belongs. The parameter should be named for what it holds, in the client and in the AppContext wrappers. Behaviour and the values sent to the server must not change.

Both methods in ApiClient take a String parameter named sex. In postBasicMsg it is written to params under "name" when it is non-empty, and an empty string is sent otherwise. In updateDocdorInformation it is added as "name" only when StringUtils.isEmpty says it is non-empty. Each method also has a real gender argument: sexType in the first, short gender in the second. So "sex" is simply a wrong label for the person's name, and the javadoc repeats the mistake with "@param sex".

The fix is a rename to name, in the signature, the javadoc, the condition checks and the params.put calls. I'm not adding a new parameter or reordering the existing ones. Java callers bind by position, so keeping the order means no call site outside the wrappers changes meaning. The AppContext delegates postBasicMsg and updateDocdorInformation use the same misleading name, so I'll rename them too to keep the two layers consistent. The null handling stays exactly as it is. In postBasicMsg a null argument fails the equals check, and per the existing comment _post sends it as the text "null". That is untouched here, and I won't widen the scope to change it.

Because this is a pure rename, the wire format must not change. A useful test calls each method with a distinctive name string plus separate gender values. It then checks that the "name" field carries the name, and that gender or sexType go out under their own keys, unchanged from before. I still need to look at the activities that call these methods, to confirm they already pass the name in that position.